The notification list adapter is close to unreadable. The image loader, its callback and status types, and the on-screen confirmation message are all used through cryptic short names like `com.a.a_2`, `com.a.b.d_2` and `b.b.a.a.a.c_2`, with single-letter methods. The adapter also calls the time-formatting, circle-cropping and database helpers by names that need checking against what those helpers actually expose. I want the adapter to use the libraries' public, readable APIs and the helpers' real method names. Behaviour must stay the same, so the code builds, reads clearly and matches the other screens being cleaned up at the same time.

For each row, the adapter reads a notification from `AppSettings.pushList` by position. It shows "Oggi." for today, a relative time when the date contains "T", and "ND" otherwise. It loads the channel logo, falling back to a default URL when there is none, scales the bitmap to 138 px and crops it to a circle with radius 69. The delete action removes the notification from the database, then from the list, calls `notifyDataSetChanged`, and shows a confirmation message styled with `MessageStyles.infoStyle`. All of that logic is fine. The problem is how it is spelled.

The loader is `com.a.a_2`, chained through `c(...)` and `a(...)`. Its callback is `com.a.b.d_2`, overriding `a(...)` with a status parameter of type `com.a.b.c_2`. The message popup is `b.b.a.a.a.c_2`, used through `a()`, `a(activity, text, style)` and `c()`. Nobody can tell from these names what each call does. The chain reads as an AQuery-style loader (select view, set progress, load image), and the popup as Crouton (cancel pending, make text, show). So I will write them as `AQuery` with `id`, `progress` and `image`, `BitmapAjaxCallback` with `callback` and `AjaxStatus`, and `Crouton` with `cancelAllCroutons`, `makeText` and `show`, importing Crouton normally. The project helpers need the same treatment. `RTF.getRelativeTime`, `transf.transform` and `deleteNotification` become `formatRelative`, `getCircularBitmap` and `deleteNotifica`. I still need to confirm those are the names `RelativeTimeFormatter`, `CircleTransform` and `SearchDatabase` really expose. The sibling detail screen is moving to `getCircularBitmap` too, which fits.

I am renaming in place rather than restructuring. The project already has a `PicassoHolder`, and moving the logo load onto Picasso is tempting. But that would change caching, progress handling and the circle-crop path, and this work should be behaviour-neutral. So I keep the exact arguments: `progress(this)`, `true, true, 0, 0`, the 138/69 scaling, and the fallback URL.

Ordering has to survive the rename. The database delete must still read the id at `position` before `AppSettings.pushList.remove(position)` shifts the rows. The cancel-all call must still run before the new message, so repeated deletes don't queue several popups.

The same conversion is needed elsewhere. `DettaglioNewsActivity`, `HomeFragment` and `CityRadarActivity` use the same loader and message names, plus cryptic event-bus, map and location APIs. Converting only this file would leave the build inconsistent. For verification, a test or manual check should pin down three things. Deleting a row removes it from both the database and the list and shows the confirmation text. The date label still yields "Oggi.", a relative time, or "ND" in the right cases. The logo, or the fallback image, still renders as a 138 px circle.